On the design progress approval details screen, a flow step that arrives without attachment data is not listed reliably. A step such as "设计总监审批" by 周总监, with no attachment rows, should still show up in the approval flow list under its node name. Reviewers need to see every step of an approval, including steps where nothing was attached.

ProgressApprovalDetailsActivity takes the form detail through the "formdetail" action. It fills the approval state and the form fields, which the existing test checks, and it fills the flow list in gencenter_list from flowItemRows. The stock fixture design_form_detail has an empty flowItemRows, so the flow-list path has never run. A node in the real data may have no attachment array at all. The parsing probably expects one per row, so that row is dropped or the list stays empty. The same pattern appears on the older ApprovalDetailsActivity and in bid tracking logs without replyData, which points to one shared weakness in how optional sub-arrays are read. The parsing still needs a look to confirm where the row is lost.

To pin this down I am adding a test to DesignDetailsScreensTest that reuses the design_form_detail fixture and puts one flow row in flowItemRows: NodeName, userName and isAudit, with no attachment key. It opens the activity with id 9 and currentState 1 and waits until the ListView holds exactly one row. It then asserts that node_name_tx in that row reads "设计总监审批". This checks both that the row survives and that it binds to the right view. The test needs the count and row helpers from TestData imported. Any parsing fix should treat a missing attachment list as empty and not skip the node.